The change-password action in the user profile panel takes the signed-in user's login id from a helper that probably no longer resolves for this panel after the recent base-class work. It should send the signed-in user's own login id with the request, so that password changes keep working.

Today the panel builds a PeerChangePasswordReq from getUserLoginId(), the new password and the old password, and sends it to the hub. A null-guarded getUserLoginId() now lives on the new page controller base, AbstractB2CFlowCentralPageController. The panel extends AbstractB2CDialogPanel instead, so that helper probably does not reach it, and the call likely fails to compile or points at the wrong method. I could add a matching helper to the dialog panel base. That would grow the base class for a single caller, though, so I'll read the login id from getUserToken() directly at this call site. The argument order of login id, new password, then old password does not change.

One edge case is that getUserToken() might return null when nobody is signed in. Then this code throws instead of sending null. This panel is probably only shown to signed-in users, but that still needs a look. The success check does not change: a reply counts as success only when it is successful and its message is blank. A test should confirm that the request carries the token's login id and that a successful reply with a non-blank message is shown as a failure.